When a user adds a new space or edits an existing one and picks the second meeting-room picture from the image choices, the space does not end up saved with the meeting-room image. The choice should be stored as the meeting-room image path, and the space card should show the meeting-room picture afterwards, the same as when the other meeting-room variant is picked. Both the add-space screen and the edit-space sheet are affected. Please fix both, and make sure tests cover this choice in both flows.

Both places that turn a picked drawable into a server image path use a chain of resource-id comparisons. In GW_Add_Space_Activity, `gw_image_meeting_room` maps to "/image/meetingRoom1.jpg" and `gw_image_meeting_room2` maps to "/image/meetingRoom2.jpg". GW_Space_Fragment, which handles the edit sheet, has the same two branches. Nothing in either chain recognises `gw_image_meeting_room1`. I believe that is the drawable behind the twelfth profile circle in both the add and edit pickers, though I still need to check the layouts. If so, picking that circle falls through the chain to whatever default each method returns, and the room is saved with the wrong path or none at all.

The fix is to treat `gw_image_meeting_room1` as another source for "/image/meetingRoom1.jpg" in both mappings. I could instead add a separate "/image/meetingRoom1b.jpg" path, but the backend and the reverse path-to-drawable mapping probably only know meetingRoom1 and meetingRoom2. A new path would need server assets and another reverse branch. Folding the two drawables onto one path keeps the stored data inside the set the rest of the app already understands. The cost is that the round trip is lossy. After reload, the card will probably show `gw_image_meeting_room`, not `gw_image_meeting_room1`, because the reverse lookup presumably maps meetingRoom1.jpg back to the first drawable. I accept that, since the two are both meeting-room pictures.

Both files need the same one-line widening of the condition. Fixing only one would leave add and edit behaving differently for the same picture. I should also check whether any other forward mapping exists, for example in another dialog, that could need the same change. I'll leave the reverse mapping alone.

The tests in GW_Space_Test currently click profile 5 when adding and profile 2 when editing, and those images already map correctly, so they never exercise the broken case. I'll switch both to profile 12. In addedSpaceIsListed, the test should confirm that the stored room contains "/image/meetingRoom1.jpg". After going home and reopening the space tab, it should confirm that the card's image is `gw_image_meeting_room`. The edit test should do the same for the renamed room and the card at index 0, and it still expects the backend to hold two rooms. Asserting the reloaded drawable pins down the round trip as well as the outgoing path.